The binding classes for the chat time items, and the other generated bindings next to them, use a non-standard ViewBinding interface and a child-view lookup helper. They should use the AndroidX view binding library's interface and lookup, so they match the rest of the Android toolchain.

Right now ChatTimeReceivedItemBinding implements a ViewBinding imported from a bare viewbinding package. It finds iv_accepted, tv_content and tv_time through ViewFinder.findChildView, which takes the id first and the root view second. Sibling bindings are inconsistent. Some implement RootViewBinding, one implements an interface named a_2, and one looks up children through a Logger class. The names are unclear. The simplest fix is to standardize on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Adding adapters around the current helpers would only keep the inconsistency.

The AndroidX call takes its arguments in the opposite order, rootView then id. Each call site needs swapping, not just a rename. Everything else stays as it is: the casts, the labeled missingId break, the lookup order and which id the missing-view exception reports. The other binding classes need the same edit, and whatever still references the old interfaces probably needs a look. A test should inflate each layout and check that every field resolves. It should also remove a child and confirm the exception still names the first missing id.